The account authorization service and its neighbours in the auth module are hard to read. Names are misspelled, vague or plainly wrong. The BaseService lookups for an application's roles and functions misspell "Application". A private helper carries a bare "2" suffix that says nothing about what it adds. A lambda over business IDs calls its parameter a role ID. Locals are called queryX, map, ma, localDateTime and newAccountAuth, the last inside the role service. I want these names to match what they hold and do, with no change in behaviour, so the code stops misleading readers during reviews and debugging.

In AccountAuthServiceImpl the paged account listing turns each page of Account records into AccountSimpleDTOs through a private helper named getSimpleAccounts2. The name does not say how it differs from whatever helper it is numbered against. The call site and the method together suggest it is the variant that fills in organization names, so I will name it getSimpleAccountsWithOrgNames. It is private, so only its declaration and that one call site change.

In the bulk auth update, newBizIds is mapped through a lambda whose parameter is called roleId. The values are biz IDs, and they are passed into getNewAccountAuth alongside bizType.getCode(). The role-auth service already uses bizId for the same shape of code, so renaming the parameter here aligns the two. In getOrgsAccountsPage the limited query object is called queryX. I will call it limitedQuery, which follows its type, AccountOrgLimitedQueryDTO.

The misspelled getAppliationRoleIds and getAppliationFunctions live in BaseService. They are package-private, and getAccountGroupAuhedFunctions calls them. I am renaming the methods themselves rather than adding correctly spelled wrappers, since keeping two spellings only adds noise. The rename must happen in both files at once or the build breaks. Being package-private, they probably have no callers outside this package, but a search of the project confirms whether any other call site needs the same fix.

The same pass covers several locals that mislead readers:
- In the BaseService tree builder, a ModuleAndPermissionDTO is named map, which suggests a java.util.Map. It becomes node in the tree code and function in toFunctions.
- In RoleAuthServiceImpl, a List<RoleAuth> is named newAccountAuth; it becomes newRoleAuths.
- In OrganizationAppServiceImpl, localDateTime becomes startOfDay, which says what it holds.
- In RoleAuthBizType, the loop variable ma becomes value.

I am deliberately leaving getAccountGroupAuhedFunctions alone, misspelling included. It is an @Override, so renaming it touches the interface and any callers. That is a larger, API-facing change that needs its own review.

Nothing in this pass changes behaviour. Every edit is an identifier, and all expressions and control flow stay identical. A successful compile is the main check. Existing tests around the paged account query, the bulk account-auth and role-auth saves, and the application role/function lookup should pass unchanged. If no test covers getAccountGroupAuhedFunctions, one asking for the grouped IDs of a known application and account would fix its current output in place. Any test or reflection-based code that refers to the old BaseService method names by string needs a look.